The challenge media view holders no longer compile. The base view holder still calls click bindings the way the older RxBinding did. The video view holder declares its own `delegate` property, which clashes with the one in the base class. The error handler used when reporting a post does not resolve inside the base class. There is also a duplicate import of `R` in the video holder. I want the challenge feed to build again with the same behaviour. The mute buttons should still ignore rapid repeat taps. A failed report should still go through the delegate's error handling.

Today `ChallengeBaseMediaViewHolder` builds its mute-button streams with `RxView.clicks(defaultMuteButton)` and `RxView.clicks(moreMuteButton)`, importing `RxView` from the rxbinding3 package. Each stream is throttled with `throttleFirst(100, TimeUnit.MILLISECONDS)` and observed on the main thread. In rxbinding3 the Kotlin API is the `View.clicks()` extension, so I'll import that and call `defaultMuteButton.clicks()` and `moreMuteButton.clicks()`. The throttle and scheduler chain stays as it is, and so does the "first tap through, drop the rest for 100 ms" behaviour the comment describes.

`ChallengeVideoMediaViewHolder` declares `val delegate: Delegate` in its constructor. The base class already has `internal val delegate`, and Kotlin rejects a subclass property that hides a base member without `override`. A final base property cannot be overridden at all. I could rename the subclass parameter to a plain constructor argument. However, the subclass keeps the name `delegate` and passes it straight up, so the smaller fix is to make the base property `internal open val` and mark the subclass one `override val`. While I'm in that file I'll drop the duplicated `import org.solvoto.app.R`.

The report flow calls `subscribe({ displaySnackbar(reportedString) }, ::handleError)`. The handler probably lives on `Delegate`, not on the view holder, so I'll bind `delegate::handleError` instead. I'm also changing `widthHalf` and `onShortCLick` from protected to internal. That widens access inside the module but shuts out subclasses in other modules. I still need to check that every subclass and caller lives in this module.

One edge case worries me. Now that `delegate` is open and overridden, any read of `delegate` during the base class's own initialisation goes through the subclass getter before the subclass field is assigned, and may see null. I need to look through the base `init` blocks and anything called from them for such reads. A test should pin down that the project compiles. It should also check that two taps inside 100 ms on a mute button yield a single toggle, and that a failed `reportExperience` reaches the delegate's `handleError`.